The main screen's page-change listener implements a ViewPager interface under an unclear name, `i_2`, with methods `j`, `p` and `t` that the real ViewPager never calls. As a result, swiping between pages does not update the tab bar. The listener should work with the standard ViewPager page-change callbacks so that selecting a page syncs the tabs.

Right now MainPageChangeListener implements `ViewPager.i_2`. Its callbacks are `j(float, int)`, `p(int)` and `t(int)`. Only `t` does any work: it takes a position and, for positions 0, 1 and 2, checks the matching tab on MainActivity. With androidx ViewPager those names don't match anything, so `addOnPageChangeListener` can't accept this class. I am going to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The body of `t` moves into `onPageSelected` unchanged. The old `j` had its arguments in a different order and was missing the pixel offset, so I use the real signature rather than keeping that shape.

GuideActivity has the same wrong callbacks, so it needs the same renames. MainActivity registers this listener, and I should probably check whether other listeners use these invented names too. A test should confirm that calling setCurrentItem(1) on the main pager checks R.id.tab_contacts in the tab group.